Two local variables in the game activity have names that mislead. When a new solo game starts, the "settings" SharedPreferences object is called prefEdit, which reads like an Editor, though it is only used for reading. When a multiplayer game starts from an intent, the extras Bundle is called e. I want both renamed to say what they hold, so this startup code is easier to read and maintain. Behaviour must stay exactly the same.

In the solo-start branch, which runs when the "saved" preferences have no "nblance" key, the code fetches the "settings" SharedPreferences into a local named prefEdit. It then reads "DernierJoueur", "StyleDe" and "DernierTypePartie" from it. No editing happens through that reference, so the name wrongly suggests a SharedPreferences.Editor. I'll call it settingsPrefs, which names both the type and the "settings" file it comes from. In the multiplayer branch, the intent extras Bundle is held in e, a one-letter name easy to mix up with an exception variable. I'll call it extras, the usual Android name for what getExtras returns.

This is a rename only. Every key, default value and call stays the same: the "NbJoueurs" default of 1, the playerCount > 1 guard, "TypePartie", and the "Joueur_" + i lookups inside the loop. I could also replace the repeated French key strings with named constants, but that goes beyond a naming cleanup and touches keys that are probably shared with other code that writes them, so I'll leave them alone. Both variables are local to their blocks, so nothing outside this file needs to change. I still need to check that the new names don't shadow or clash with a field or another local in the enclosing method.

No new test is needed because behaviour doesn't change. If tests already cover startup, they should still pass: a solo start should read the last player, dice style and game type from settings, and a multiplayer intent should fill playerNames and players from the extras.